The group announcement view model still registers its subscriptions by passing each disposable to addToDisposables. The other chat view models are moving to the extension-style call on the disposable. This file should use the same style, so cleanup reads consistently across view models and keeps compiling against the base class.

In GroupAnnouncementViewModel, three flows each build a subscription and then hand the result to addToDisposables(disposable). One of them is handleDeleteAnnouncement; the other two are in the surrounding methods. Each subscription logs failures through DIMExceptionHandler.handle. The sibling view models, CombinedMessageListViewModel, EditAnnouncementViewModel and the VoIP previews among them, are switching to disposable.addToDisposables(). That suggests the base view model now exposes this as an extension on Disposable, and the old function form is probably going away. If so, this file would stop compiling unless it moves too.

I will convert each of the three call sites to disposable.addToDisposables() and keep the subscriptions and error handlers as they are. Wrapping the chain in .let, as EditAnnouncementViewModel does, is not needed here because each disposable already sits in a local. A test should confirm that all three subscriptions are still disposed when the view model is destroyed.